In `ActivityStatsSource.toActivityStats()`, the result is first stored in a throwaway local named `aa` and then returned on the next line. The name says nothing and the extra step adds noise. The function should return its `UserCounter` directly, with no change in behaviour.

Right now `toActivityStats` builds a `UserCounter` from a leading 0 and a series of `MeasureBuilder().setValue(...).setPhysicalProperty(...).setUm(...).toPhysicalMeasure()` calls. Examples are move, active calories, pace and steps, with move, active calories and steps converted via `?.toDouble()` and pace passed to `setValue` as is. It assigns the result to `val aa` and then returns `aa`. The variable is never read anywhere else, so it only adds an unclear name and a redundant line. I plan to return the constructor call directly, so the block body ends in a single `return UserCounter(...)`.

I could also switch to an expression body with `=`, as `toTrackingActivity` nearby uses. But keeping the block form and the existing `return` is the smallest edit and leaves the formatting of the long argument list alone. None of the arguments, their order, or the null handling inside the builders changes, so callers see the same result. No other code needs to change. An existing mapping test, if there is one, should still pass unchanged, and it is worth checking that one covers null fields mapping through `toPhysicalMeasure`.